The settings-related classes construct listeners and call helpers through long fully qualified class names written inline. That clutters the code and reads inconsistently next to the imported types around it. These references should use ordinary imports and short names, with behaviour unchanged.

In PlayerSettingsController the constructor wires the settings button by building an androidx.mediarouter.app.SettingsButtonListener with its full package path written inline. The same pattern appears across the settings code. FunctionClickListener is spelled out in SettingsPresenter, and GridUtils.replaceItems and selectAndFocus are spelled out in SettingsEventDispatcher, SettingsButtonListener and SettingValueCallback. Nothing here is broken. The fully qualified names are simply noise, and the rest of each file already relies on imports.

The fix is to add an import for SettingsButtonListener and use the short name. Because this is purely a rename at the source level, the listener keeps its arguments (1, this), and holderLazy and sourceCallback stay untouched. The one risk is a name clash: if another SettingsButtonListener were already imported or lived in app.galnenex, the short name would bind to the wrong class or fail to compile. That still needs a quick check. There is no new behaviour to test, so a successful build is the real check, and the settings button should still open the dialog.